The notification content builder in the notifications extras module currently imports `ImageContent`, `formattedText`, `messageType`, `FileService` and `bodyText` from short, unqualified packages. It also reads the event payload through an unclear `event.b()` accessor. These do not line up with where the gallarel SDK exposes these types and helpers, so the file breaks on the SDK surface the app now builds against. Text and image notifications need to resolve against the SDK's real types and the event's content again.

Right now `NotificationContent` pulls several things from bare packages: `content.ImageContent`, `content.formatting.formattedText`, `events.messageType`, `files.FileService` and `messages.bodyText`. In both the text-message branch and the image branch, it turns the event body into a `MessageContent` with `JsonAdapters.moshi.adapter(MessageContent::class.java).fromJsonValue(event.b())`. The `b()` name is unclear. Since it feeds `fromJsonValue`, it is probably the event's content map. The rest of the file already uses `org.gallarel.android.sdk.api.session.events.model.Event` and the `room.model.message` types, so these bare imports stand apart from the SDK packages.

The fix is to point each import at its SDK home. `messageType` lives in `session.events.model` and `FileService` in `session.file`. `ImageContent`, `bodyText` and `formattedText` live in `session.room.model.message`. The `event.b()` calls become `event.content`, the `Event` property in that SDK. I could keep thin local shims that forward to the SDK, but that would leave two ways to name the same types. Targeting the SDK directly is simpler.

The parsing logic stays as it is. The try/catch still logs "To model failed" and returns null, so the text still falls back to "Message" when the body does not parse. A null or malformed `content` should behave the same as before. Other call sites that use the old packages or `b()` probably need the same treatment and still need a look. A test should feed a text event and an image event through with valid content and check the generated text and path. It should also check that bad content yields the "Message" fallback.